The top-level shape value for the jagged tape strip is named in PascalCase, like a type or composable. Other top-level values are probably camelCase, and lint likely flags it. Rename it to the usual property style so readers don't mistake it for a class. The tape must look the same.

The file defines a top-level `val TapeShape`, a `GenericShape` built from a fixed list of percentage notches. The notches zigzag near both ends of the top and bottom edges. The `@file:JvmName("WobbleShapeKt")` annotation fixes the JVM class name, so renaming the property doesn't move it to another class. The trouble is only the name. A capitalised `val` reads like a class or a composable, and Kotlin style expects camelCase for ordinary properties. I'll rename it to `tapeShape` and leave the body alone. I'm not turning it into a `const` or an object, because a `GenericShape` instance isn't a compile-time constant.

Every reference has to follow. That includes the header comment here, the `Tape` composable's `background(color, ...)` call and its file comment, and the `createOutline` call in `TapeTabs`. The `FitText` parameters in `TapeTabs` are being renamed to `fontSize` and `minFontSize` in the same pass, so `FitText` itself probably needs a look. A build is the real check. Any test should pin that the outline for a given size is unchanged.